The system chat widget talks to the image picker's LocalMedia and to the SmartRefreshLayout through calls with unclear names (XC50, uZ0, oY37, XG24, pl19, rT7, aR14) and implements onRefresh with an unclear parameter type, Wl523.GB5_2. Nobody can tell from reading it what these calls do, and they probably do not match the libraries' public API. The widget should use the libraries' real, named methods, with the same behaviour: pull-to-refresh loads history, load-more stays off, image preview opens the big URL, and a picked video is sent with its real path and its "width X height" size.

In onCreateContent the widget calls uZ0(false) and oY37(true) on the refresh layout. Judging by what the widget needs, these turn load-more off and refresh on. requestDataFinish calls XG24(), which probably stops the refresh indicator. The image preview sets the MIME type with the named setMimeType but sets the path with XC50. In the video branch, pl19() and rT7() build the resolution string and aR14() supplies the path given to presenter.sendVideo. onRefresh takes a Wl523.GB5_2. None of these names say what they do, and the mixed use of setMimeType next to XC50 on the same LocalMedia suggests the named API is already there to use.

I am mapping each call to its plain name: setPath, setEnableLoadMore, setEnableRefresh, finishRefresh, getWidth, getHeight and getRealPath. I give onRefresh the com.scwang.smart.refresh.layout.api.RefreshLayout parameter, written fully qualified. That way it needs no new import and cannot clash with any other RefreshLayout name the file may import. The argument order must not change. The width comes before "X" and the height after, because that string goes to sendVideo as the resolution. Getting the two mixed up would quietly send a wrong size. I am keeping getRealPath rather than getPath for the upload because aR14 was used there. That choice should be checked against the picker's LocalMedia to confirm it is the local file path.

The sibling widgets use the same unclear calls: KiwiSystemChatWidgetAuth, FamilyChatWidget, GroupChatWidget and the user detail widget. They need the same mapping so every class implementing the refresh listener matches one onRefresh signature. I still need to check the rest of the project for leftover uses. The first check is that it builds. A test should then confirm that pulling down calls presenter.loadHistory and that the indicator stops after requestDataFinish. It should also confirm that load-more stays disabled, that preview gets the big URL, and that a picked video reaches sendVideo with its real path and "width X height".